The conference sync has two bugs. When the feed has both changed conferences and a Deleted list, the deletions are silently ignored, so stale conferences stay in the local database. The stream opened to download the feed is also never closed. Both updates and deletions should be applied in the same sync, and the download stream should always be released, even when parsing fails.

Right now the conference handler opens the feed with myURL.openStream() and hands it to xr.parse, but never closes it. That leaks a connection on every sync, and the leak happens just the same when parsing throws. When saving, the code treats the update branch and the conferenceList.Deleted branch as an if / else-if. So if any conferences were inserted, deleteIds never runs. Each branch also calls setTransactionSuccessful on its own. I'm wrapping the parse in try/finally so inputStream.close() runs on every path. I'm not switching to try-with-resources, to keep the style of the surrounding code.

For the database, I'm making the deletion check its own independent if. Then I'm moving setTransactionSuccessful to the end of the try block, so it is called once after both steps. If either step throws, the catch path skips it. An empty payload now also ends in a successful transaction, which should be harmless. insertLastUpdate may be called twice when both lists are present; it probably just overwrites the same value, but that needs a look. The Banner, Organizer, Highlight and Delegate handlers have the same pattern and get the same fix. A test should feed a payload containing both instances and a Deleted list, then check that the upserts and the deletions both end up committed.